A request that times out for a caller that has no Context left, such as a fragment already detached, currently crashes the handler instead of just closing the progress dialog. JSON posted in the request body garbles non-ASCII text like Chinese customer names, although the header promises UTF-8. The small main entry point also fails when the fetch returns nothing. All three should behave cleanly.

In the CONN_FAILED branch the handler casts msg.obj to Context and calls Toast.makeText with it, then dismisses the dialog. A caller with no Context, probably a detached fragment, sends a null obj, so the toast call fails before the dialog is closed and it stays on screen. I wrap only the toast in a null check and leave the dialog dismissal after it untouched, so a null sender gets no toast but the dialog still closes. I also soften the comment above the handler so it no longer says obj must be a Context. Dropping the null message at the sender is not a fix, because the dialog still has to be dismissed.

In the post method the Content-Type header says utf-8, but new StringEntity(String) without a charset probably encodes with a default Latin charset, so Chinese characters become question marks on the server. Passing "utf-8" as the second argument makes the bytes match the header. In main, getJsonContent can return null, so I print null in that case instead of calling new String on it. The tests should post a missing Context as CONN_FAILED and check that the dialog is closed and that no toast appears. They should also post a body containing 张伟 and check that the server receives it exactly as sent.